The family panel still builds its first/second value fields from the old unit descriptors. The rest of the editor now reads units from the stellar-system group of unit settings, so this panel no longer compiles against them. Where it did work, its fields could also disagree with the element editor. For example, semi-major axis had its own unit entry, while the element editor shows it in the stellar distance unit. The family panel's luminosity, mass, radius, semi-major, eccentricity and angle fields should follow the same stellar unit selections as the element editor. Then a unit change shows up the same way everywhere.

Today each row in the family panel gets two fields from createField, one for the first value and one for the second. createField takes a name and a CoordinateFormat and builds a CellValue from unitCatalog.valueFor(coordinate). It hands that to a ValueEditor with the arguments 9, 14, 1 and installs the shared verifier on both the text field and the component. The rows pass Quantity constants: LUMINOSITY, MASS, RADIUS, SEMI_MAJOR, ECCENTRICITY, and ANGLE for inclination, ascending node, periapsis longitude and true longitude.

The cause is a rename across the unit layer. Settings now declares its units array as ParameterSpec values drawn from ParameterKind, with global, engine and stellar-system groups. The element editor and PhysicsFieldUpdater already ask for STELLAR_LUMINOSITY, STELLAR_MASS, STELLAR_RADIUS, STELLAR_DISTANCE, STELLAR_ECCENTRICITY and STELLAR_ANGLE. The old descriptor type and the old Quantity constants no longer fit, so createField has to take a ParameterSpec. The value object it builds is now called Quantity and is made from unitCatalog.getSelection(coordinate) instead of valueFor.

The element editor's mapping should be mirrored here rather than given panel-specific kinds. A dedicated stellar semi-major kind was possible, but the element editor already shows semi-major in STELLAR_DISTANCE. If the family panel used a different unit, the two editors would show the same orbit in different units. So semi-major goes to STELLAR_DISTANCE, and all four angle rows share STELLAR_ANGLE, as before when they shared ANGLE. Luminosity, mass, radius and eccentricity map one-to-one to their stellar kinds. Because the stellar group sits in its own slots of the units array, these fields now follow the stellar selections and not anything in the global or engine groups.

There are edge cases. Eccentricity is dimensionless, so its stellar kind should probably leave the number unscaled; I should confirm that STELLAR_ECCENTRICITY is not tied to a scaling unit. The Settings comment warns that the order of the units array is the stream order for format-9 files. Nothing I do here should add, reorder or remove entries there, or older saved settings load into the wrong slots. The paired copy buttons, bias sliders and random boxes do not depend on the unit kind, and I'm leaving their creation untouched.

Other places still need a look. ValueEditor's constructor must accept the new Quantity where it used to take a CellValue. The ValueEditor constructor needs checking for that. If this panel reacts to unit changes, for instance through a listener like PhysicsFieldUpdater's, which is now onUnitsChanged, it must refresh each field with the same kinds used at creation. Otherwise a field would switch units after the first change. Any imports of CoordinateFormat, CellValue or the old Quantity in this file also go.

A test should pin down the mapping. After building the panel, the semi-major fields should format in the unit selected for STELLAR_DISTANCE, and changing that selection should change both semi-major fields together with the element editor's distance fields. Changing STELLAR_ANGLE should update all eight angle fields at once. Luminosity, mass and radius should track their own stellar selections. Round-tripping settings through writeTo and readFrom should restore the same selections, which also checks that the slot order held.